The tile-layout helper in the util package, which builds RelativeLayout params for the three-tile, four-grid and nine-grid layouts, still converts its dp sizes through the old ScreenUtils2 helper. Other screens and views in the app, such as the pay-for-class screen, the red-envelope dialog and the face-capture view, are moving their dp and screen-size conversions to the shared DisplayUtils class. This helper should do the same, so that density conversion has one source and the old helper can eventually be retired. The pixel values produced, and so the tile sizes and margins, must not change.

LayoutParamFactory builds lists of RelativeLayout.LayoutParams for fixed tile layouts. The three-tile method uses ScreenUtils2.dip2px(context, …) to turn fixed dp values into pixels: 10 for the divider, 20 for the right margin, 90 for the top margin, and 101 by 140 for the tile. initGrid4Param and initGrid9Param use the same helper for a 10 dp divider and a 50 dp tool height. Beyond that, the tile widths come from the pixel width passed in, with only the two outer gaps subtracted and integer division. The class Javadoc also says the sizes go through ScreenUtils2.dip2px.

The need is consistency, not a bug. Related classes are switching their conversions to app.util.DisplayUtils, so this class should stop depending on ScreenUtils2 as well. I'll import app.util.DisplayUtils, point each dip2px call at it with the same context and the same dp arguments, and update the Javadoc so it names the helper actually used. The tile arithmetic, margins and rules such as CENTER_HORIZONTAL stay as they are. I'll also leave alone the odd variable name dividerHight and the missing gaps between grid columns, because this is a pure migration and reworking the layout maths would mix in visual changes.

The main risk is that DisplayUtils.dip2px rounds differently from ScreenUtils2.dip2px, for example truncating instead of adding 0.5 before the cast. A one-pixel shift per value would add up across the grid margins. I need to check both implementations and confirm they use the same formula and both take the density from the context passed in. Other callers here use a context-free dpToPx, but this class passes a context, so I'll keep the two-argument form. Once every caller has moved, ScreenUtils2 can probably be deleted, but first I need to search for any remaining imports.

A test should pin the output to a known density. With a fixed DisplayMetrics density, it should assert that dividerHight, toolHeight, and the width and height of each LayoutParams match what the old helper produced. It should include the 4-grid case, where w of 1080 with a 30 px gap gives 510, and the 9-grid case, which gives 340, so that any rounding difference in the new helper fails loudly.